The adapters, DelegateOrdersAdapter among them, take a list whose items may be null, yet hand it to a base adapter typed on the non-null model, and this mismatch probably stops the project from compiling. Each adapter should accept exactly the list type its base adapter expects.

DelegateOrdersAdapter accepts MutableList<DelegateOrdersModel?> and passes it to ParentRecyclerAdapter<DelegateOrdersModel>. Kotlin's MutableList is invariant, so a list of nullable models is not a list of non-null models. If the base constructor takes MutableList<T>, which is probably the case, the call does not type-check. The same pattern appears in CatsAdapter, ListAdapter, CarsAdapter, CarsServicesAdapter, InvoiceAdapter, DelegatesAdapter and the clothes adapters. I'll fix them all together so the build passes as a whole.

I could make the base adapter generic over T? instead. That would push null checks into every onBindViewHolder for no gain, because rows should never be null. So I'll make each constructor take MutableList of the non-null model. I still need to check each caller: any list built as MutableList<X?>, or one that might hold nulls, has to become non-null, filtered if needed. The check is simple. After that, each adapter binds a plain list of models without null handling.